The tile-metric accessors in GameLoop have names that don't match what they return. The one called "type" returns the tile's pixel width. The one called "width" returns the height value from table 62. The one called "height" returns a third table value. This makes RoadSprite and the other layout code misleading: the "width" call feeds a field called height. Each accessor should be named for the value it actually returns, and every caller should be updated, with no change to on-screen layout.

In RoadSprite, cellSize comes from getTileType, which returns Resources.getWidth of the table 62 entry, so it is really the tile width. The height field comes from getTileWidth, which reads column 4 of table 62. The plate-number centring and the warning icon follow the same pattern: width from getTileType, height from getTileWidth. The arithmetic is right. The names are wrong, and that is how the confusion spreads to every layout calculation.

I'm renaming the three accessors so each name matches its value, rather than adding correctly named wrappers next to the old ones. Wrappers would leave the wrong names available to new code. The catch is that the names shift onto each other: the old width name becomes the new height name, and so on. The compiler won't flag a missed caller, because every old name except getTileType still exists with a different meaning. So I need to translate every call site at once, based on what the old name returned, not by chained search-and-replace. That includes RoadSprite, Hud, ScrollingTrack, Config and GameController. The column-1 value gets the frames name; that reading is probably right, but it still needs a look.

Some callers will look odd once the names are honest. ScrollingTrack's itemWidth reads the height accessor. GameController centres an arrow horizontally using the height accessor. I'm keeping their current values here and noting that they still need a look. A test should pin each accessor to its table-62 column, or to Resources.getWidth for the width. It should also check that RoadSprite's cellSize, height and icon positions stay the same for a given mode.